The checklist item description screen reads several intent extras into local variables with generic names such as stringExtra and booleanExtra. The same name stands for different things in onCreate and in setupActionOk: the description in one place, the action suggestion in the other. A reader has to trace each value back to its extra key to know what it means. The locals should be named for what they hold, with no change in behaviour, so this screen is easier to read and safer to change.

In onCreate, the description extra is read into a local called stringExtra. That local is checked with TextUtils.isEmpty and then set on binding.comment. The "EXTRA_IS_MODIFIABLE" flag, which defaults to true, goes into booleanExtra. That flag drives UiUtils.setEnabled over the grid, the comment and the action input. When it is false, it also disables long-click on gridView and hides actionCompletedCheckbox. In setupActionOk, a second stringExtra holds "STATEVAR_ACTION_SUGGESTION". A non-null suggestion wins, and saved instance state is used only when the intent carries none. The generic names explain nothing, and using stringExtra for two unrelated values in neighbouring methods invites mistakes.

I'm renaming these to description, isModifiable and suggestion. The other option is to inline the getter calls, but isModifiable is read in two places, so I'd rather keep the named locals. I'm leaving the logic alone: the empty check on the description, the null check (not an empty check) on the suggestion, and the precedence of the intent over saved state all stay exactly as they are. The extra keys and their defaults also stay the same, so callers building the intent are unaffected.

Nothing else in this file depends on these locals. They are method-scoped, so no other file needs to change because of them. Related renames elsewhere, such as sendState in MainActivity and userLabels in SettingsActivity, follow the same idea but are independent. Since this is behaviour-preserving, any test should check that the comment, the action input (suggestion first, then saved state when the intent has none), and the read-only state when EXTRA_IS_MODIFIABLE is false all come out as they did before.